Rounded corner shadows are drawn wrong. The arc shadow fills the whole corner oval with solid shadow colour instead of only shading the ring outside it, and it still paints when elevation is zero. Corners should shade only the outer ring, and a flat shape should cast no shadow.

In drawArcShadow I grow bounds by the elevation to get outer, then fill a pie wedge of outer with a RadialGradient. Its stops are SHADOW_COLOR at 0, SHADOW_COLOR at bounds.width()/2/radius, and transparent at 1, so everything from the centre out to the corner's edge is solid shadow. With elevation 0, outer equals bounds and that middle stop is 1, so the whole wedge is painted solid even though nothing should show. The only guard today is radius <= 0.

I'll return early when elevation <= 0 as well as when radius <= 0. I'll keep the single drawArc with a gradient rather than clip out the inner oval with a path. The gradient can do it with four stops: transparent from 0 up to the inner ratio, then SHADOW_COLOR starting at that same ratio and fading to transparent at 1. The repeated stop gives a hard edge exactly at the corner. A test should draw a box with a round corner and check three things. A pixel in the outer ring has alpha, a pixel inside the oval is fully transparent, and drawing at elevation 0 leaves the bitmap blank. While there, I should check that the shadow operation group copies its transform rather than holding the caller's Matrix, which is probably mutated afterwards.